Several setters in UserPrefsStore have parameter names copied from other methods. setJpushId takes "fxId", and setLoginCode, setSiteCode and setSiteName all take "token". This misleads anyone reading the class or seeing IDE hints. Each parameter should be named for the value it stores. Behaviour, preference keys and method signatures should stay exactly the same.

Each of these setters passes its argument straight to PrefsUtils.saveString under a fixed key: "jpushId", "login_code", "siteCode" and "siteName". The keys are right, but the parameter names are leftovers from nearby methods. One is "fxId", taken from the fxId accessor above it, and the others are "token", taken from the login token methods. Someone calling setSiteName sees a parameter called token in completion hints and may wonder what is expected. Nothing is functionally wrong. This is about readability.

I'm only renaming the parameters, to jpushId, code, siteCode and siteName, and updating the single use of each inside the method body. Java parameter names are not part of a method's signature, so callers need no changes. The stored keys stay the same, which matters because changing a key would orphan values already saved on devices. I'm not renaming the methods or the keys. There's no new behaviour to test. A quick save-and-read check per pair would confirm nothing broke, and the getters are untouched.